The MLS edit screen for the withdrawn/terminated status still uses a vertical linear root, while the date, active-status and free-text edit screens are moving to a constraint-based root. That leaves this screen out of step with its siblings, and probably makes it harder to keep the save button and the two text views placed the way the others are. The withdrawn/terminated screen should use the same constraint-based root as the others, with its first text, third text and save button still present and working as before.

Today the binding for this screen stores its root as an android.widget.LinearLayout. getRoot() returns that type, and bind() casts the inflated root view to LinearLayout once it has found firstText, saveButton and thirdText by ID. The root type in this class has to match the root element of the layout. If I switch the layout's root to a ConstraintLayout and leave this class alone, the cast in bind() throws at inflate time. So the field type, the constructor parameter, the return type of getRoot() and the cast all have to move to androidx.constraintlayout.widget.ConstraintLayout together.

Another option is to keep the LinearLayout root and nest a ConstraintLayout inside it. That would leave this class unchanged, but it adds a layer of nesting for nothing. The sibling screens for date, active status and text are all making the same root swap, and the pending screen is going to a RelativeLayout. So I replace the root outright to match the others.

The child views keep their types and IDs: firstText and thirdText stay TextViews and saveButton stays a MaterialButton. The missing-ID check should behave as it does now. I still need to check every caller of getRoot() on this binding. Any code that treats the root as a LinearLayout, by setting its orientation or building LinearLayout.LayoutParams, would break or need adjusting. A test should inflate this fragment's layout through the binding, confirm that no exception is thrown, check that getRoot() is a ConstraintLayout, and check that all three child views are bound and not null.